The file's documentation for ReviewActionHandler says that kind 3 delegates to CommunityComponents.navigateTo, but the code calls trackIncidentOpen. Anyone reading the file is pointed at the wrong method. The header comment and the inline comment should name the method that is actually called.

In ReviewActionHandler, case 3 takes the value, checks it with Intrinsics.f, and calls CommunityComponents.trackIncidentOpen with text, route, the value and SessionInfo.List. It then calls viewModel.refreshProfile. The header doc and the inline comment in that case both say navigateTo, which is wrong. Someone searching for navigateTo to see what kind 3 does would land in the wrong place. This is a fix to the comments only. The call and its order stay the same, with no transform first and refreshProfile after the call.

I am changing the text and not the call. Switching the call to navigateTo would change behaviour based on a comment, and the code is the authority here. I won't claim that navigateTo exists or what it does. Nothing at runtime changes, so there is nothing new to test. Any existing test of kind 3 should still expect trackIncidentOpen before refreshProfile. Related doc corrections in other files are in the same clean-up.